Two glass behaviours have no tests. When a pane takes a heavy hit, the damage should spread into the pane joined beside it, but only while the propagation setting is on. With the setting off, the neighbour must stay untouched. Separately, a glass block with nothing holding it up should fall apart when it is hit. Without tests for both, a change to the impact or config handling could quietly break either one. I want tests that pin both behaviours down.

The glass life test class already covers things like a struck pane healing back into a vanilla iron-bars-style pane. It has helpers to place a framed pane, fire an arrow at a position with a given speed, let the world settle, toggle a config value for a scope, and read the glass data at a position. Nothing yet checks that the propagation config controls whether an impact reaches a neighbouring joined pane, or that glass with no support collapses. Both behaviours probably live in the impact handling. Only a test will show whether they hold.

For propagation I run the same scenario twice, with the setting on and then off. Each run uses its own x coordinate, 1240 and 1250, so the runs cannot touch each other. I build a pane with a second vanilla pane joined to its east and cap that row with stone, so the neighbour is framed and not free-standing. I scope the setting with the existing try-with-resources helper so it resets before the assertions. I fire a heavy arrow at speed 3. Either way the struck block must become PrideTec.PANE. With the setting on, the neighbour's glass data must show cracks. With it off, the neighbour must still be the plain vanilla pane. That negative case is what guards the config switch itself.

For collapse I place a single glass block alone at y 70, away from the other tests, and hit it with a lighter arrow at speed 2. After settling, the position should be air, because nothing held it up. Using a gentler shot is deliberate. It shows the block falls because it lacks support, not because the hit was strong. The propagation test only adds a Direction import and needs no other changes.